The grid cell sizing in MoreSystemAdapter stores an integer quarter-width in a float and then casts it back to int. This suggests fractional precision that never exists. The code should state plainly that cells are whole-pixel squares of width_height/4, with no change in behaviour.

Right now onCreateViewHolder computes width_height/4, which is integer division because width_height is an int. It assigns the result to a float item_width_height and then casts that float back to int for both arguments of RelativeLayout.LayoutParams. The float does nothing. A width of 1081 still gives 270, and the comment has to explain that the division happens before the conversion. The intermediate float type is the whole source of confusion.

I am keeping the value as an int and passing it straight to LayoutParams. This gives the same sizes with no cast. I am not switching to float division, because that would change the cell size, and I only want the code to say what it already does. The comment gets trimmed to match. The remainder is still dropped, so widths not divisible by four lose up to three pixels; that is unchanged. MessageAdapter has the same float-then-cast pattern for its grid cells, so I am fixing it the same way. While I'm cleaning up, the redundant (View) casts around findViewById and the extra parentheses around getPics() in MineInfoActivity can go too. A test should check that a width of 1081 still gives 270 px cells.